The login screen's click handling is hard to read and maintain. The two text fields and the callback handed to the login task go by names that differ from what the rest of the sign-in flow uses. Error messages go through a helper name that does not match the shared dialog helper. The reset-password confirmation is built with calls whose names are unclear, such as `f`, `b`, `e`, `c` and `a`. I want the login and forgot-password paths written with clear, consistent names. Validation, trimming and the confirmation dialog should behave exactly as they do today.

Today the login branch hides the keyboard and reads `activity.emailInput`, trimmed. If the email is empty it shows `error_message_empty_email` through `AppUtils.showError` and stops before reading the password. Otherwise it reads `activity.passwordInput` untrimmed, rejects an empty one, and starts `LogInActivity.LogInTask` with `activity.apiClient`. The forgot-password branch checks the email the same way. It then builds a confirmation through `androidx.appcompat.app.b_2.a_2` and the calls `f`, `b`, `e`, `c(null)` and `a().show()`, passing `LoginDialogListener(activity, 0, email)` for the confirm action. None of that says what it does. The neighbouring listeners, the result callback and `AppUtils` are moving to the same readable vocabulary at the same time, so this file has to follow or it won't compile.

I'm keeping the logic as it is and only changing the names. The fields become `emailEditText` and `passwordEditText`. Errors go through `AppUtils.showErrorDialog`, which already builds the standard error dialog with an OK button. The confirmation uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`, and the shared `DialogClickListener` replaces `LoginDialogListener`. It gets the same action code 0 and the trimmed email. What `c(null)` did is unclear, so I'm writing the cancel action as `setNegativeButton(R.string.cancel, null)`. That matches the date-picker dialog in `AppUtils`. The task now takes `activity.loginCallback` instead of `activity.apiClient`. I still need to check that the `LogInTask` constructor takes that type and that `DialogClickListener` handles code 0 as a password reset.

Tests should pin down the current behaviour. A whitespace-only email counts as empty, and the password is never read in that case. A password with surrounding spaces reaches `LoginRequest` unchanged. An empty password shows its own message. The reset confirmation shows the `reset_password` title and `reset_password_confirm` message, has confirm and cancel buttons, and passes the trimmed email to the listener. An empty email never opens that dialog.